Rejecting an incoming voice call fails when the caller is not in my friend list, for example someone who reached me through a temporary chat. The reject should reach the caller whether or not they are a friend, so the call is ended properly on their side.

When the user declines, the dialog's AsyncTask looks up the caller with getRosterProvider().getFriendInfoByUid(parentFriendUID) and then passes friend.getUser_uid() to sendVideoAndVoiceRequest$Reject_to$a. If the caller is not in the roster, as with temp-chat callers, that lookup probably returns null. The getUser_uid() call then fails inside doInBackground and the reject never goes out. The roster lookup adds nothing here, because the dialog already holds the caller's uid in parentFriendUID.

I could null-check the roster entry and skip sending, but then a stranger's call would never be rejected. So I am dropping the lookup and passing parentFriendUID straight through, keeping the local uid, the false flag and the -1 argument as they are. I am also updating the comment to say why the uid is used directly. A test should reject a call from a non-roster uid and check that the reject is sent with that uid and returns 0.